Two tests in NewsJobsTest, filterByBrandAndCategory and backDropsUnconfirmedBrandPicks, start with the same block of setup copied word for word. Each adds a third brand, puts a copied news item titled 午茶消息 for brand 3 at the top of the news table, reloads the catalogue, launches NewsListActivity and waits until that title appears. If the fixture changes, both copies have to be edited and can drift apart. I want the scenario to live in one place so both tests share it. Each test should still check exactly what it checks now.

Each of the two brand-filter tests builds the same fixture on its own. It calls StoreJobsTest.addThirdBrand(), deep-copies the news entry at index 1, sets its brand_id to "3" and its title to 午茶消息, and inserts the copy at position 0 of BackendServer.table("news"). It then calls StoreJobsTest.loadCatalogue(), launches NewsListActivity, gets the decor view as root, and uses idleUntil to wait for 午茶消息 in texts(root). Only after that do the tests open the drawer with btnFilter and start picking brands. The copies match apart from a comment on the first one.

I'll move this into a private helper in the test class that returns the launched NewsListActivity. The wait for 午茶消息 belongs in the helper too, because it is part of reaching a ready state, and a caller that forgets it could start working the drawer before the list has loaded. Inside the helper I'll build the waited-on view from a.getWindow().getDecorView() directly, since the caller's root variable doesn't exist there. The tests keep their own root assignment because they use it later. The existing comment becomes the helper's Javadoc.

A base-class method or a @Before setup would be the wrong home. The other tests in this class, such as the NewsDetailActivity case that expects 查無此消息, don't want the third brand or the extra news item. The fixture is also only meaningful for this class, so a private method is the right scope. The order of steps has to stay the same. loadCatalogue has to run after the brand and news rows are added, and launch has to come after that, otherwise the catalogue would be loaded without the new data.

No production code changes. The check is that both tests still pass with the same filter and back-navigation assertions as before. The helper must still fail the test if 午茶消息 never appears, because idleUntil remains its last step before it returns the activity.